DeviceOptionBuilder.commit() and DeviceRecordRequest.commit() each repeat the same send logic. Each looks up the device, builds the command from the items, adds its own settings, sends it, and clears the items on success. The two copies can drift apart. The send behaviour should live in one place, and both builders should keep their current return values and field names.

Today both commit() methods fetch options.getDevice() and return -1 when it is null. They build a JSONObject from items.toCommand() and put their own fields into it. DeviceOptionBuilder puts kind, timeout, broadcast, silent, needConfirm and reload, while DeviceRecordRequest puts token, fromDevice, timeout and force. Each swallows a JSONException with printStackTrace, calls device.sendCommand(target, command, options, callback), and clears items only when the result is 0. Only the settings and the way the target channel is picked differ. I'm moving the shared part into CommandItems, which already owns toCommand() and clear(), so each commit() only works out its target and hands over the settings.

I'm passing the settings as alternating name and value varargs rather than a prebuilt map. That keeps each call to one statement and keeps the JSON keys exactly as they are now. A test should check that each builder's command still carries the same keys and values, that -1 comes back with no device and the items stay uncleared, and that the items clear only when sendCommand returns 0. The new method's comment says -1 also covers an unconnected channel; I still need to confirm that in sendCommand. Any other builder doing the same thing is worth a look.